In the Banner class, the private field that holds the app-supplied MaxAdListener is spelled `applAddListener`. That is a typo and it does not match the public `setAppAddListener` and `releaseAppAddListener` methods that work on it. The mismatch makes the code harder to search and read. The field should be renamed to match those methods. Nothing about how the banner forwards ad events to the app's listener should change.

Banner keeps one nullable MaxAdListener in a private field named `applAddListener`. `setAppAddListener` assigns it and `releaseAppAddListener` clears it to null. Several MaxAdViewAdListener callbacks forward to it with a safe call: onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. onAdLoaded also reports an impression through `onImpression(ad)`. The public methods say "App" while the field says "Appl", so searching for the concept finds only half the uses. The cause is just a misspelling.

I'll rename the field to `appAddListener` and update every reference inside the class. The public method names stay as they are, so callers don't need to change. The field is private, which means nothing outside this class can refer to it, though a quick search for the old spelling elsewhere in the project is still worth doing. I'm not touching onAdCollapsed or the other callbacks whose bodies don't use the field, and I'm leaving the impression reporting in onAdLoaded alone. The nullable type and the safe-call forwarding also stay, so a released listener still turns every forwarding call into a no-op. No new test is really needed because behaviour is unchanged. If one exists, it should check that events reach a set listener, that onAdLoaded still triggers an impression even when no listener is set, and that nothing is forwarded after release.